SmartpassTypography instances that differ only in their bodyL style are currently treated as equal and can share a hash code. Equality and hashing should account for every text style, so that theme comparisons, caching and recomposition react to bodyL changes.

SmartpassTypography overrides equals and hashCode by hand. It compares headingL, headingM, headingS, bodyM, bodyS, labelL and the styles after them, but it skips bodyL. Two typographies that differ only in bodyL therefore compare equal. Anything that relies on equals, such as a CompositionLocal check or a map key, probably misses a bodyL-only change. The hash code leaves bodyL out too, so it stays consistent with equals, but it is incomplete in the same way. The cause is probably that bodyL was added to the class without updating these overrides.

The fix is to compare bodyL in equals and mix it into hashCode, right after headingS and before bodyM to keep the declaration order. Turning the class into a data class would rule out this kind of omission, but that changes its public surface (copy, componentN), so I keep the hand-written overrides. A test should build two instances that differ only in bodyL and assert they are not equal. It should also check that equal instances still produce equal hash codes.